On the Me tab, if the fragment's view is destroyed and recreated, for example when it is detached and then reattached, the user's name should appear again. A rebuilt Me tab should show the signed-in user just as it did the first time.

MeFragment4_0Test drives the Me fragment hosted in an activity. Its checks read views such as tvName through me.requireView(). None of them covers what happens when the fragment's view is torn down and built again, as a detach followed by an attach does. I suspect the user binding probably happens only once per fragment instance rather than each time a view is created. If so, a fresh view would come back with an empty tvName. I still need to look at where the fragment fills in the user fields and move that work onto the view-creation path. Repeating the binding in onResume would not be enough, because it would not cover every recreation path.

The test should detach and reattach the same fragment using commitNow. It then idles the main looper, since loading is probably posted, and asserts that tvName reads "Zhang San" again. Afterward it calls ExpressionHelpTest.drainImageLoads(), as other tests in this suite do, so pending avatar loads do not leak into later tests.